In ImageSaveTarget, the attach-image intent passes a bare number to addFlags, and a comment has to explain that 1 means grant read URI permission. Readers should be able to see the intent's meaning from the code itself. Use the named framework constant, with no change in behaviour.

Right now the ATTACH_DATA intent built after ImageUtils.saveToCache calls intent.addFlags(1). A two-line comment is there only to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and that it lets the chosen app read the cached file's URI. The number is correct, but a reader has to trust the comment. Someone editing nearby could easily change the value without noticing what it controls.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to the part about why the flag is needed. The constant's value is 1, so runtime behaviour stays identical. The action and category strings stay as they are, since this change is only about the magic number. Nothing else in this file depends on it. A test, if there is one, should confirm the intent still carries the read-URI grant flag.